Two condition-editor flows need to work and stay covered by tests. Re-opening the World condition on a mob whose conditions also hold a worldtime line should keep that line. It should also keep the world name already set. Adding a MythicMobType condition to a spawner should append it to the spawner's Conditions, next to the existing ones, on both v4 and v5 layouts. Users should not lose or miss conditions silently.

The World picker pre-selects the world it reads back from the existing line. A check for a line starting with "world" would probably also match "worldtime{t=0to6000}". That could replace or drop the wrong line, or seed the picker from it. I need to look at how the editor finds the line it is editing. The match must use the full condition name, so worldtime and world stay apart. On confirm, both lines should come back unchanged: worldtime{t=0to6000} and world{w=world}. The first test opens the condition, moves to page 2 and picks slot 27 (World). It confirms with the world that is already selected and then checks for the reload message and both lines.

For spawners, the MythicMobType picker (page 2, slot 2) probably writes through a path built only for mob files. The spawner case needs the right key: "Conditions" in its own file on v5, and "sp1.Conditions" inside sp.yml on v4. Picking ARMOR_STAND, the first type, should append mythicmobtype{t=ARMOR_STAND} after "day true" and return to the sp1 menu. The second test pins the returned screen title and the exact list order in the spawner's yaml, so appending can't overwrite the existing entry.